The portfolio list can crash with a ClassCastException when it reuses a row whose cached holder is of the other row type, because quote rows and regular rows share the same tag key. Expanding a group also notifies the base adapter as a collapse, not an expansion. Both need fixing so the list scrolls and expands reliably.

In PortfolioViewExpandableAdapter, the view-building code picks one of two layouts depending on shouldClickPerform. One branch casts the tag stored under R.string.TagView to QuoteViewHolder, the other casts the tag under com.lorviro.app.R.string.TagView to ViewHolder. Both only check that convertView is non-null. These probably resolve to the same key, so a recycled view built for the other branch hands back the wrong holder type and the cast fails. I'll add an instanceof check on the tag alongside the null check. When the check fails, the existing path that builds a fresh view and holder should run. I'd rather not add a second tag key, because the instanceof guard also covers views whose tag is missing.

onGroupExpanded increments totExpandGroup but then calls super.onGroupCollapsed, which looks like a copy slip. It should call super.onGroupExpanded. A test should show that switching row types on a recycled view does not throw, and that expanding a group reaches the base expansion handler.